The download queue's stream setup reads as a string of cryptic one- and two-letter RxJava calls (D, K0, d0, D1, w0, p1, W0), which makes the concurrency-sensitive logic hard to review and easy to break. The disposeSafely import also points at a package path that is out of line with the rest of the codebase. I want the readable RxJava operator names used throughout and the shared import path used. Behaviour must stay the same.

Right now the download observable is built from opaque calls. The source is a concat of activeProcessing moved onto Schedulers.contentIO, the cache source, and the subscriber-wrapped stream, which registers its subscription through d0. That is followed by a timeout of DOWNLOAD_TIMEOUT_MIN minutes that falls back to a cancelled resource, then subscribeOn contentIO. The replay stream kicks startNextDownload on subscribe and then caches one item. Reading this means mapping each letter back to its operator in my head, and the lock and gate logic in doOnSubscribe is the part that most needs to be clear. I am renaming these to concat, observeOn, doOnSubscribe, timeout, fromCallable, subscribeOn and replay. This is a pure naming change with no reordering, so the ordering of the concat, the single-item replay and the timeout fallback all stay as they are. The other presenters and loaders get the same treatment, and in the banner controller the import also moves to rx.ext.disposeSafely.

I am leaving the calls whose meaning I cannot pin down with confidence, such as U, X, H and X1. Renaming one wrongly could change behaviour quietly. Each name I do pick has to match what the call does in context, especially timeout versus delay and replay versus publish. A test should check three things: a second getRequest caller reuses the stored stream; the timeout emits cancelled after the configured minutes; and disposing the stream frees the tag's weight and starts the next download. I still need to check that the rx.ext package really exports disposeSafely before this will compile.